On the project screen, two user flows stop short. Tapping an image in the project page records the tap, but no gallery opens. After applying, or applying to a meetup, the screen always treats the result as a success and reloads, even when the server reports that the user has reached the application limit. In that case the user sees no explanation. The wanted behaviour is that an image tap opens the gallery at that image, animating from the tapped view. An over-limit apply result should open the application-limit dialog for this project once the apply dialog has closed, and should not reload.

Today the image-click callback passed to the adapter only dispatches ProjectAction.ImageClicked(position) through a weak fragment reference. Nothing on screen responds to it. The two fragment result listeners, "projectApply" and "projectApplyMeetup", ignore the result bundle and always dispatch Applied or MeetupApplied. The apply screens can report that the application limit was exceeded, but that flag is thrown away, so the user only gets a reload.

For results, I'll route both listeners through one helper that takes the bundle and the action to fall back on. If the bundle's "isLimitExceeded" boolean is false, it dispatches the action exactly as now. Bundle.getBoolean defaults to false, so any sender that omits the key keeps today's behaviour. If the flag is true, it navigates to R.id.projectApplicationLimitDialog with the projectId from args. I wrap that navigation in requireView().post rather than calling it directly. The result arrives while the apply dialog is still on its way out, and navigating inside that callback would probably race its dismissal. I also skip the reload in the over-limit case, since nothing was applied.

The limit dialog is the part that has to change elsewhere. It currently shares an activity-scoped ProjectDetailViewModel, which doesn't reliably hold this project. So it gets its own view model, reading projectId from its saved state, and the factory gets a case that builds it from the project repository.

For the gallery, I keep the dispatch and also call an openGallery(position) method on the fragment. The callback uses run on the dereferenced fragment, so the view model needs no null-safe call inside it. openGallery does the following:
- It rebinds the root view and builds an AppliedProjectItemBinding from the header, toolbar, list, shimmer and the apply and meetup buttons.
- It asks AppUtils.buildGalleryPairs for the image/view pairs.
- It offsets the position by one when the project has a cover image, because that comes first in the pairs.
- It uses getOrNull, so an out-of-range index does nothing instead of crashing, and a pair with no view also returns quietly. Otherwise it starts AppUtils.startGalleryTransition from that view with the image URL.

Tests should pin down four things:
- For each of the two keys, a result with the flag navigates to the limit dialog with the right projectId and dispatches nothing.
- A result without the flag dispatches Applied or MeetupApplied as before.
- An image tap still dispatches ImageClicked.
- The gallery opens at the correct index both with and without a cover image, and an index past the end is ignored.